The palette screen test checks that the custom-colour cell's icon has the right content description ("Custom Text"). It never checks what the icon actually draws. If the icon were missing, the wrong drawable, or a filled glyph instead of the outlined colorize icon, the test would still pass. I want the test to also check the rendered icon: the outline's edge is drawn in opaque black, the inside of the outline stays transparent, and a corner away from the glyph is empty. That way a regression in the icon's artwork or tint shows up in the test instead of only on a device.

The test helper `pixel(View cell, boolean centre)` draws a view into an ARGB_8888 bitmap. It reads one of two fixed spots: the horizontal middle at row 1, which is the top of a swatch's ring, or the exact centre. That works for swatches, where the ring test and the fill-colour test are the only questions. It cannot sample an arbitrary point inside a small icon, and the boolean hides what is being asked at each call site.

I am generalising it to `pixel(View v, int x, int y)`. Passing a negative y still means the vertical centre, so the centre-colour check keeps its current meaning. The ring case gets its own small `ring(cell)` helper, which samples the middle column at row 1 as before. That keeps the swatch assertions readable: the selected-colour test becomes `ring(white)` and `ring(black)`, and the palette loop compares `ring(...)` against the selected colour. I considered adding a third mode to the boolean, but coordinates are what the icon check needs, and a named helper reads better than `false` at every ring call.

For the icon, I get the ImageView out of the custom cell once and reuse it for the content-description check. I then sample three points. At (8, 12) I expect exactly 0xFF000000, where the handle's edge should be. At (11, 12) I expect alpha 0, which is inside the open outline, so checking only the top byte is enough. At (2, 2) I expect a fully transparent 0. These points are in pixels of the ImageView's own bitmap, and my comment treats them as positions in the 24dp viewport. That only lines up if the icon is laid out at 24 pixels, which depends on the test's display density and on how the cell sizes the icon. I should confirm both before trusting the coordinates, because a different scale would move the handle's edge.

The remaining assertions after the clicks stay the same: picking the colour at index 3 and one invocation of the custom callback. Because `pixel` draws the view itself, it only needs a laid-out view with non-zero size. The activity setup already gives the swatches that size, and the icon should get it through its parent.